The snackbar helper in the UI package does not build against the real Material and AndroidX libraries. It calls members with unclear one-letter names, reads the snackbar text view and colours through unclear classes, and points at resource names without their type. It also only accepts an Activity, so fragments and base classes that hold just a Context cannot create one. Screens call it as showSnackbar, showMessage, showError, showErrorSnackbar and show, with or without a view, and as showDialog, and none of these exist yet. Every one of those calls should compile and show a styled message.

Right now SnackbarHelper keeps an Activity and has a short and a long snackbar method. Both build a snackbar, find its text view, set the text colour from the activity and the background colour from the view's context, then show it. The long variant also caps the text at three lines. But every step goes through names whose meaning is unclear: Snackbar.a, snackbar.h(), snackbar.m(), a text id on f_2, a colour lookup on a_2.a, and R.text_color and R.colorPrimary with no resource type. None of these resolve against the public libraries, so the class cannot compile.

The fix for that part is direct. I will use Snackbar.make, getView and show, read the text view by com.google.android.material.R.id.snackbar_text, get colours with ContextCompat.getColor, and refer to R.color.text_color and R.color.colorPrimary. Those two colour resources still need a check that they exist under R.color. The styling itself does not change: short versus long duration, three lines on the long one, text colour from the stored context, background from the view's context.

The stored field becomes a Context. The new BaseFragment creates the helper in onAttach with the Context it receives, and BaseActivity creates it before super.onCreate. The constructor only stores the reference, so that timing works. Nothing here needs an Activity, because colours resolve from any Context. I keep the field named activity so the rest of the class, including the existing toast path, keeps compiling. I should still confirm that showToast works when given a plain Context.

For the many names callers use, I do not want to copy the styling code five times. I add one static show(View, String) that builds a helper from the view's context and runs the short snackbar. Being static, it works both as SnackbarHelper.show and through any of the helper fields on the base classes. showSnackbar, showMessage, showError and showErrorSnackbar all pass their view to it. Calls without a view, show(String) and showMessage(String), fall back to showToast, since a snackbar needs a view to anchor to. Java allows the static show(View, String) and the instance show(String) side by side because their parameters differ. showDialog builds an AlertDialog with the message and the system OK button. I take the dialog's context from the view rather than the stored one, because a dialog needs a window-backed context, and the stored Context could be an application context in some callers. Errors go to the same short snackbar as plain messages. I should check whether any screen expects them to look different.

Tests should pin a few things. The short and long snackbars use the right durations and apply the text colour and the background colour. The long one limits the text to three lines. Each alias reaches the short snackbar on the given view. The viewless calls show a toast. showDialog shows a message with a single OK button. A helper created from a fragment's attach context works as well as one created from an activity.